The current-location map screen calls the map through short, unclear method and type names (such as `w`, `g`, `k` and `g_2`) that do not match the documented Google Maps API. That makes the code hard to follow and likely to break against the Maps library. It should use the standard API names and keep the same camera behaviour.

Right now `CurrentLocationFragment` stores its location marker as `com.google.android.gms.maps.model.g_2`. When the map is ready, it calls `w` with a camera update to `AppConfig.DEFAULT_CENTER`. In `moveCameraTo`, it builds `newLatLng(center)` and passes it to `w`, then builds a 5.2 zoom with `CameraUpdateFactory.k` and passes that to `g`. From how they are used, `w` is probably an immediate camera move, `g` an animated one, `k` a zoom-to factory and `g_2` a `Marker`. I am mapping them to `moveCamera`, `animateCamera`, `zoomTo` and `Marker`.

I could fold the two steps into one `newLatLngZoom` call. I won't, because that would drop the animated zoom. Keeping the two calls means the camera still jumps to the centre first and then animates to zoom 5.2. `MapOverlayManager`, `SelectMyTreeLocationFragment` and `MyTreeLocationFragment` use the same kind of names for camera, marker, overlay and listener calls, so they need matching renames. Otherwise the project will not build consistently. A test should check that the build passes against the Maps SDK, and that after `moveCameraTo` the camera sits at the target centre with zoom 5.2.